Screens for kinds 7 to 14 now load their data as RxJava Single tasks, but ConfigKey cannot receive those results. It also cannot serve as a dialog callback or an AndroidX activity-result callback. A load's result should arrive through the same kind-based handling ConfigKey already uses for query results, so each screen keeps one place that shows results and errors. No separate observer should be needed for each screen.

ConfigKey is one class that takes on many roles, picked by `kind`. `onQueryComplete` switches on that kind, clears the progress indicator before it reads the result, and shows any exception through its message. The screens' `Single.fromCallable` loads need a `SingleObserver` to subscribe with, and ConfigKey is not one. I could write a small observer class for each screen. I would rather have ConfigKey implement `SingleObserver` and forward `onSuccess` straight to `onQueryComplete`. That keeps the dispatch by kind, the progress clearing and the error display in one place, which matches how the class already takes on `ResultObserver`, `MenuCallback` and the rest. The interface is used raw, so `onSuccess` takes Object.

`onSubscribe` can ignore the Disposable, because these screens never cancel their loads. The catch is that a result can still arrive after the screen has gone, so that is worth a look. `SingleObserver` also requires `onError(Throwable)`. I still need to check whether a method with that signature already exists here and sends the error to the same message display. The same goes for `DialogCallback` and `ActivityResultCallback`. The generic `onActivityResult` may clash or overlap with `ActivityResultHandler`, and that needs checking. A test should subscribe an instance of each kind from 7 to 14 to a Single. It should confirm that a success follows the same branch as a direct `onQueryComplete` call and that the progress indicator is cleared first.